The list screens that page through server data (account records, history and similar) tell "first load", "pull-to-refresh" and "load more" apart with the bare numbers 257, 258 and 259. These numbers are repeated in every activity, in the worker threads, the handlers and the switch statements. Nothing in the code says what they mean, and a single mistyped value would quietly stop a screen loading. I want these three list actions to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In this activity, `loadLvData` starts a thread that fetches only when the action is 257, 258 or 259. It posts message 1031 with the action echoed in `arg1`. The handler increments `pageIndex` when `arg1` is 259, then passes the data to `handleLvData`. That method's switch clears and refills `orderList` for 258 and 257, and appends for 259 when the list already has rows. `onRefresh` resets `pageIndex` to 0 and `page` to "0" and requests with 258. `onLoadMore` asks for `pageIndex + 1` with 259. The same three literals recur, with the same meanings, across the other list activities. Their meaning lives only in scattered comments, which is the real problem.

I plan to refer to the shared constants class `A`, which already holds `HANDLE_ERR`, and use `A.LISTVIEW_ACTION_INIT`, `A.LISTVIEW_ACTION_REFRESH` and `A.LISTVIEW_ACTION_SCROLL` everywhere the literals appear. A per-activity constant or an enum would also remove the magic numbers. But per-activity constants keep the duplication, and an enum would change the `int` that travels through `Message.arg1` and the `loadLvData` signatures. Because the values sit in `case` labels, the new names must be compile-time `static final int` constants. They also need to keep the values 257, 258 and 259, so that any caller not yet converted still behaves the same.

Every activity that uses these codes needs the same substitution: the worker guards, the handler checks on `arg1`, the `handleLvData` switches and the calls in `onRefresh` and `onLoadMore`. I will also reword comments that quote the raw numbers. I'll grep for any remaining 257, 258 or 259 used as list actions. A test should confirm three things. First, the constants equal the old literals. Second, a load-more still appends and bumps `pageIndex` only on SCROLL. Third, refresh and init still replace the list contents.